The feature-request screen lists only feature titles, and the pages never load the real list from the backend. Users should see every feature with its title, its description (truncated, expandable) and its status, shown in the colour the backend sends or the status's own colour.

Today FeatureRequest holds a title and a description, and the description has only a setter. It has no status or colour and no way to build one from a server answer. The list page fills an ArrayAdapter of strings from getTitle(). To show description and status, the model needs readable description and status fields. It also needs a factory that turns one entry of the feature_requests array into an object, so the service can build a List<FeatureRequest> and the adapter can hold features instead of strings.

I add getDescription(), a nullable Status, a nullable colorCode and a static fromJson. I use a factory rather than another constructor, because the existing one asks for name, email and push token, which a listed feature doesn't have. The edge cases are these. An unknown status string makes Status.valueOf throw IllegalArgumentException, and the service catches that next to JSONException and reports a failure. A null color_code becomes null so the status's own colour applies. A missing description becomes empty through optString. A test should pin down title, description and status rendering per page, and the colour choice.